The enums in the transit package, DayType among them, declare their entries list and getEntries() using unclear types from the t5 package (a_2, b_2). This makes the enum API hard to read and to use from other code. They should expose the standard Kotlin enum entries type instead.

Right now DayType builds a static entries field by passing values() to b_2.a and stores it as a_2. getEntries() returns that a_2. The names say nothing about what they do, and callers get a type they cannot reason about. From how it is built, it is almost certainly the Kotlin enum entries list. So I will type the field and the getter as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). I will not wrap it in a plain List or add a new helper, because that would change what getEntries returns for its callers.

The same pattern appears in TripEnd, Direction, TransportType and the nested enum in RouteHistory. The last two also use j_2 and s_2 where DefaultConstructorMarker and Intrinsics belong, so I will update them together. Callers of getEntries() across the project still need checking, since the return type changes. A test should confirm that DayType.getEntries() matches values() in order and size.